The editor's player listener is written against a player interface whose type and method names are unclear: the callbacks are single letters (b, c, d, i, k, …) and the looping code calls player.b.i(...) and player.e(true). Nobody can tell which callback is which, or whether "restart at the end" really seeks and resumes, without tracing elsewhere. The listener should be written against ExoPlayer's public listener API with readable callback names and clear seek and resume calls. Behaviour must not change: the video restarts and plays again when it ends, and every other event is only logged.

Today PlayerEventLogger implements f.j.b.a.y.b and overrides ten methods with one-letter names. Only b(boolean, int) does any work. It returns early when editor.player is null. When the state equals 4 and the player is still there, it sets editor.playbackPosition to 0, calls editor.player.b.i(windowIndex, playbackPosition), then calls editor.player.e(true). The rest (c, d, i, k, l, p, u, v, w) write a "PlayerABC" debug line naming the event each one stands for. Those log strings are the only place the code says what the callbacks mean. The parameter types e0, h_2, w, s and g_2 are just as unclear.

The need is readability and a dependable build. The listener should target com.google.android.exoplayer2.Player.EventListener. I can map each method by its log text: b becomes onPlayerStateChanged, c onLoadingChanged, d onPositionDiscontinuity, i onTimelineChanged, k onRepeatModeChanged, l onPlayerError, p onSeekProcessed, u onTracksChanged, v onShuffleModeEnabledChanged, and w onPlaybackParametersChanged. The parameter types become Timeline, ExoPlaybackException, TrackGroupArray with TrackSelectionArray, and PlaybackParameters. Reaching through player.b to seek is fragile. The public seekTo(windowIndex, positionMs) and setPlayWhenReady(true) on the player say the same thing directly.

I could keep the current interface and just add comments to each letter-named method. That leaves the calls into player.b opaque and keeps the project tied to those types. I prefer to switch completely and keep every override with its log line, so the runtime output stays the same. The @Override annotations are what let the compiler check that each signature matches the library's listener, so I keep them. The end-of-playback condition is i == 4 with a non-null player, plus the earlier null guard and the catch of Error. I leave all of that as it is and change only the calls, not the control flow.

This can't go in alone. PreviewPlayerListener and PlaybackStateListener implement the same interface and call the player the same way, so they move in step. The preview one currently resumes through player.b.e(true), and that also becomes setPlayWhenReady. PlaybackStateListener holds the player in a local typed d0, which becomes SimpleExoPlayer. The activities that build the player and hold editor.player need their imports and construction moved to the ExoPlayer types too. I still need to check that editor.player's declared type exposes seekTo and setPlayWhenReady.

A test should register the listener on a player and drive it to the ended state. It should then confirm a seek to editor.windowIndex at position 0, playWhenReady set to true, and playbackPosition reset to 0. With a null player, the listener should do nothing. Each other callback should only emit its debug log and touch no player state.